The small bridge helpers that the Radio activities and their runnables and callbacks call have names that don't match what they do. For example, one called "update display" only nulls the task, and one called "save state" only resets scroll. Readers misjudge these track-info paths. Rename them to say what they do, with behaviour unchanged.

In Radio57088 the bridges lie about their jobs. `clearTrackInfoTask` sets `trackInfoItem` to null. `updateTrackInfoDisplay` sets `trackInfoTask` to null. `saveTrackInfoState` only zeroes `trackInfoScrollY`. So this display-resetter runnable reads as though it refreshes a display and persists state, when it just clears two fields and resets the scroll before showing dialog 2. The other Radio variants have the same problem under different names, so I rename the bridges in every activity to one shared, literal vocabulary rather than adding comments that would drift.

The trap is that the name `clearTrackInfoTask` survives but changes meaning: it now clears the task instead of the pending item. The signature stays the same, so the compiler won't flag a call I forget to update. Every existing call has to move to the new pending-track helper in the same step, and the old display-update calls become the task clear. In this runnable the result is unchanged: both fields are still nulled before the title and description are set. The order of the two clears doesn't change either: the pending item is still nulled before the task.

The other callers still need a look. That means the metadata and track-info callbacks, the load-cancel listener, and the sibling activities' runnables, plus the unrelated bridges being renamed alongside, such as the cache, time-text and play-first helpers. A test should pin down that after `run()`, `trackInfoItem` and `trackInfoTask` are both null, the scroll is 0, the title and description come from the item, the other fields are empty, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.